In the flexible task details screen, a task with a video and an image shows both in a looping banner. If the user swipes to the image, on to the video, back to the image and then taps it, the full-screen image viewer does not open. Tapping a banner image should always open the viewer on that image, however the user has swiped through the banner before.

Today `OnBannerClick` in `TaskBannerAdapter` returns early for non-image slides. For image slides it takes the ImageView from `getViewHolder()` and casts that to `ImageViewHolder`. That holder is probably the one the banner bound most recently, not the one the user tapped. With a video and an image, the looping banner puts the video on pages 1 and 3 and the image on page 2. Swiping 2, 3, 2 can leave a video holder as the last one bound. The cast then fails, or the viewer gets the wrong view, so no viewer appears. The click callback passes only the data and a position, not the tapped view, so I cannot read the view from the click itself.

My plan is to keep a `SparseArray` from position to ImageView. `onBindView` fills it for viewType 1, and `OnBannerClick` looks the ImageView up by the position it receives. I still need to confirm that the bind position and the click position use the same numbering, whether real or looped. Rebinding a position just overwrites its entry with the live view. The existing index shift for a leading video stays as it is. The test seeds `ft1` with a video and one image and swipes to pages 2, 3 and 2. It finds the child whose holder is an `ImageViewHolder`, clicks it, and asserts that an `ImageViewerPopupView` is added to the content view.